The account repository chains its store results through static helpers on MediaSessionCompat, an Android media-session class. That has nothing to do with account persistence, and it ties the data layer to an unrelated support library. Loading and saving the account should read as plain chaining on the Result, the same way the other repositories are moving, with no change in behaviour.

Right now loadAccount returns the cached account when its email isn't empty. Otherwise it reads SHARED_PREFS_ACCOUNT_KEY through store.getParsed, and a null from Gson falls back to emptyAccount. saveAccount writes the JSON with putString2. In both paths the result goes into MediaSessionCompat.N with a lambda that updates the account field and returns Result.Success. From how it is used, N acts like a flatMap on Result: the lambda probably runs only on success, and an error passes through unchanged. I want that written as a flatMap extension in de.welderex.app.data.common. Then the call reads left to right and the media-session import can go.

I keep the lambdas exactly as they are, so the field is still assigned only after a successful read or write. The other repositories and use cases need the same treatment: flatMap, map, zipWith, recover and log replace N, A0, C1, D0 and v0. The delete mappers also need readable names. I should confirm that flatMap really skips the lambda on Error. A test should pin three things. A failing putString2 leaves account untouched and returns the error. A successful load caches the parsed account. A stored null falls back to emptyAccount.